Packed PNG archives, including split archives whose later parts are named with a "." and a part number, should load from the game's own resources on desktop JVMs as they do on devices. Without this, sprites and tiles stored in archives are missing on desktop.

PackedPngArchive reads its bytes through BinaryUtil.readAll in two places. The constructor loads the main file, then takes flags and passthrough from its first bytes. The entry reader drops data and loads path + "." + entries[i][4] when flags > 0 and the entry's source part differs from currentSource. BinaryUtil's stream-based reader gets resources through path.getClass(), which is String.class. So a relative name resolves against java.lang, and on a desktop JVM the lookup probably does not go through the game's class loader. I am moving that reader to BinaryUtil.class, so relative names resolve against the unnamed package through the game's loader, and routing resource reads through readResource.

Both call sites here have to switch. If I miss the part-switching one, a split archive still loads its main file and then fails on the second part. TileMap's direct load moves to readResource the same way. I still need to check for any other readAll or readBytes callers.

A test should load a split archive with flags > 0 whose entries span several parts, and read entries from each part. It should also check that a relative path resolves on a desktop JVM.